When an app registers for push and no push id was supplied, the id handed out is written only to the caller's app info. The copy stored in the registry keeps the old value, so later lookups see the wrong badge. Two registrations at once can also receive the same id. Each registration should get a unique id, and the registry should record it.

Right now the register path builds a fresh uin_app_info from paramuin_app_info and stores it in the registry under the new RegisterKey. Only after that, when there is no existing entry, priority is non-zero and k is 0, does it take push_service.nextPushId, bump it, wrap it to pushIdStart once it reaches pushIdLimit, and assign k to paramuin_app_info.badge. The stored copy was made before this point, so it never gets the badge. The fix is to keep a reference to that stored copy and set its badge to k as well. I set the value on the stored object directly rather than putting the entry into the registry a second time, so the registry is written once and the callback registration stays the same. Probably the copy constructor makes a real copy rather than sharing fields, which would explain the stale value, but that is worth confirming.

The read-increment-wrap on the static nextPushId is not atomic. Concurrent binder calls could read the same value or step past the limit before the wrap happens. I wrap those steps in a synchronized block on push_service.class. If other code also writes nextPushId, it has to lock the same class, and I still need to check for that. A test should register twice without a badge and check that the two ids differ and that the registry entry's badge equals the assigned id. A second test should cover the wrap back to pushIdStart at the limit.